The photo picker's SelectPhotoBuilder still depends on the old shared kit: the selected-photo type and its manager, the shared video constants, and the old logging utility. Those packages are being retired in favour of the syvitia framework's media picker, IM core utilities and util2 logging. While this class keeps importing the old ones, the photo module cannot drop the shared kit. The builder should seed its "previously selected" list from the framework picker's current selection and take its default video size limit from the IM core's video format utility. Its behaviour should stay the same.

SelectPhotoBuilder's constructor copies the current selection from SelectPhotoManager.getInstance().getSelectedList() into a fresh ArrayList of SelectedPhoto. That way later changes to the manager's list do not leak into mOldSelectedList, and a null selection leaves it empty. maxVideoSize defaults to VideoConstants.MAX_VIDEO_SIZE. The static getter logs through LogUtil.e before rebuilding a missing instance. All four of these come from the shared.* packages that the rest of the module is moving off, much as a neighbouring file moves AppUtil to com.syvitia.util2.

I'm swapping each dependency for its framework counterpart rather than keeping a bridge. mOldSelectedList becomes a List<MediaItem>. The seed comes from MediaPicker.getInstance().items, which looks like a public field and not a getter. I keep the defensive copy and the null check, since the field could probably be null before anything is picked. The default limit comes from VideoFormatUtil.MAX_VIDEO_SIZE. The error log goes through LogUtils.error with the same tag and message.

Changing the element type of a public field is the risky part. Every caller that reads mOldSelectedList, or compares its entries against picker items, has to move to MediaItem as well. Those callers still need a look across the photo module. I should also confirm that VideoFormatUtil.MAX_VIDEO_SIZE has the same value as the old constant, so the size limit does not shift quietly. A test should pin down three things. First, a new builder holds a copy equal to the picker's items at construction time. Second, later changes to MediaPicker's list do not affect that copy. Third, a null items field gives an empty list, not a crash.